When the password change confirm step fails, either because there is no internet connection or because the initiate response comes back null, the verification success state is not reset. The screen can then keep acting as if verification succeeded. Both failures should leave the user in a not-verified state.

In the password change flow of AccountSettingsViewModel, the no-internet branch and the null-response else branch both clear _isLoading and set an error message in _changePasswordError. The no-internet branch also raises _isNetworkError. Neither branch touches _isVerificationSuccess. If an earlier step had set it to true, it stays true after the failure, and the UI probably keeps moving forward as though the code was verified. That is the bug.

The fix is to explicitly set _isVerificationSuccess to false in both failure branches, next to the loading reset. The other branch that sets _changePasswordError from response.message should be checked to see whether it already resets this flag. Resetting the flag once at the start of the call would also work, but it would make any observer of the flag flicker. A test should drive a prior success, then simulate a NO_INTERNET_CONNECTION result and a null result, and assert that _isVerificationSuccess ends up false each time, with the error messages unchanged.